Item spacing from this RecyclerView spacing decoration looks wrong in two cases. In a staggered grid, items that do not fall into columns in strict adapter order get the wrong left and right gaps. In one linear, non-edge branch, every item after the first gets its gap on the right, so the inter-item space lands on the wrong side. Spacing should be even and consistent in both.

The first problem is in the horizontal linear branch without edge spacing. For items with position greater than 0, it sets outRect.right = space. The intent is a gap between neighbouring items, so the space belongs on the leading side of every item except the first: outRect.left. With right, the last item ends up with a trailing gap, and nothing separates the first item from the second.

The second problem is in the StaggeredGridLayoutManager branches, both includeEdge and non-edge. They compute column as position % spanCount. That only holds when items fill spans in strict order. A staggered grid places each item into whichever span is shortest, so the real column can differ and the left/right insets come out uneven. The layout manager already records the true span in the view's StaggeredGridLayoutManager.LayoutParams via getSpanIndex(), so I'll read it from there. The position < spanCount and position >= spanCount checks for top spacing still use the adapter position. I'm leaving those alone, though they are probably also approximate.

A test should cover a staggered grid with items of uneven heights and check that each item's horizontal insets match its actual span. A linear test should show that the first item has no leading gap and that later items have one on the left.